After the ranking list screen is recreated, for example on rotation or when the process is restored, ranking fragments from the earlier instance come back alongside the newly selected one. Tabs can overlap or show stale content. The screen should rebuild cleanly and start on the first tab.

In onCreate, after setting up labelView, the activity always calls setFragment("RankingListFragment_1"). When savedInstanceState is non-null, the FragmentManager has already re-added the fragments it saved under the tags RankingListFragment_1, _2 and _3. setFragment probably builds or shows the first tab without knowing about those restored instances, so old fragments stay attached next to the new one. I still need to check how setFragment looks fragments up and hides them.

I could reuse the restored fragments instead. But that means restoring which tab was selected and keeping the label view in step. Removing any restored fragment under those three tags in a single transaction, then letting setFragment create the first tab as usual, is simpler. It matches what a fresh launch does. Tags that return null are skipped. A test should recreate the activity and assert that only one ranking fragment is attached and that it is tab 1.